Every composable lambda in the public share dialog singletons starts by copying its `composer` parameter into a local named `c` and then uses only that alias. The alias adds nothing. It makes the bodies harder to read next to the other composables in the codebase, where the same pattern is being dropped in favour of using `composer` directly. I want these lambdas to refer to the parameter itself so the code reads uniformly, with no change to what is composed, the flags passed, or the skip and restart behaviour.

Each static lambda in this singletons class follows the same shape. `okLambda`, `publicShareDialogTitleLambda`, `dialogContentLambda`, `publicShareDialogP1Lambda`, `publicShareDemoContentLambda` and `publicShareDialogP3Lambda` each declare `Composer c = composer;` and then use `c` everywhere. That covers the `shouldExecute` gate, the `stringResource` lookups, the composer argument to `TextComposables.text`, `skipToGroupEnd`, and the inlined row layout calls in the demo lambda. The local is never reassigned, so it is only another name for the parameter.

There is no bug. The need is consistency and readability. The same redundant alias shows up in other composables, called `registry` in `OpenLinkActivityKt` and `composerImpl` in `CenteredKt` and `PairingRequestDialogKt`, and those are being cleaned up the same way. A one-letter `c` is the worst of these names. In `publicShareDemoContentLambda` it sits beside `m`, `g`, `s` and `a`, and `composer` reads far better there.

I could rename the local to something clearer instead of removing it, but that keeps a pointless second name for one object. Using the parameter directly matches what the other files are moving to. Making the parameter final is also unnecessary, because nothing captures it in a lambda here. The restart blocks that need effectively-final values live in the other files, not in these singletons.

The substitution has to be complete. In `publicShareDemoContentLambda` the alias feeds many calls: `rowMeasurePolicy`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materialize`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, each `Updater.set` and `updateKeyHash`, both `SpacerKt.spacer` calls, `PublicShareButtonDemo`, and `endNode`. If any `c` is left over, compilation fails once the declaration is gone, so the compiler will catch a miss. That is reassuring. Everything else must stay exactly the same: the `changed` masks (`0b10001` against `0b10000` for the scoped lambdas, `0b11` against `0b10` for the unscoped ones), the `'\u0001' & changed` second argument, the default bitmasks passed to `text`, the weight checks and the `WeightModifier` clamping. The order of node calls matters most, because `startReusableNode` must still pair with `endNode` inside the executing branch.

I also need to keep the `ScopeReceiver`/`ColumnScope` receivers as they are. They are unused, but they are part of the lambda signatures the callers expect. The same goes for the odd `10.0F > 0.0` and `1.0F > Float.MAX_VALUE` checks; cleaning those up is a separate concern. Other files in the project probably have the same alias and are covered by the rest of this sweep. Any I don't reach still need a look.

For testing, behaviour should be identical, so the existing UI tests or screenshot tests of the public share dialog should pass unchanged. A useful check would render the dialog and confirm the title, the p1/p2/p3 text, the demo row with its spacer and `PublicShareButtonDemo`, and the OK button all appear. It should also confirm that a recomposition with unchanged input still skips, so the `shouldExecute` gating was not disturbed. A clean compile already rules out leftover references.